Several UI test classes each carry their own private copy of the same helpers. One waits for a condition while running the main looper, one idles the looper, and one measures and lays out a RecyclerView at phone size so that its rows exist. The copies have already drifted. NetworkTest waits up to 15 seconds and sleeps 20 ms between polls, while StreamingTest and ListTabTest give up after 8 seconds. Tests should share one definition of how they wait and lay out lists, so timeouts stay consistent and fixes land in one place.

In NetworkTest there is a private static await(BooleanSupplier) that loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop calls fail("timed out") after 15000 ms. The list(Activity) helper idles the looper, finds ViewIds.recycler_view, then measures it with exact 1080×1920 specs and lays it out at those bounds. StreamingTest and ListTabTest each hold near-identical copies of these helpers. Their await variants time out after 8000 ms and sleep 10 ms. ListTabTest also has its own idle() wrapper. The duplication is the problem itself, and the timeout differences show the copies are already out of step.

I plan to move these into a single final class, Await, in the app test package, with three static methods. idle() runs the main looper once. until(BooleanSupplier) is the polling loop. laidOut(RecyclerView) measures and lays out the list and hands it back, so call sites stay one-liners. I am keeping idling separate from layout. ListTabTest's list(position) already idles inside page() before it lays out, so folding an idle into laidOut would run the looper twice there. NetworkTest and StreamingTest call Await.idle() and then Await.laidOut(...), which keeps their current order: idle first, then find the view, then lay it out.

I could have made a base test class to inherit from, but these tests use different runners and setups, and a static utility needs nothing from its callers. I could also take the timeout as a parameter, but nothing in the current tests needs different timeouts per call. One fixed value is simpler and matches the aim of consistency.

The shared until uses the 15000 ms limit and a 10 ms sleep. For NetworkTest this keeps the timeout and shortens the poll interval from 20 ms. For StreamingTest and ListTabTest the timeout grows from 8 s to 15 s. A longer limit only delays the failure on a genuinely broken test and gives the slower FTP/SMB and player work more room. The condition is still checked before the first idle, so a condition that already holds returns at once, as before. awaitStarted in NetworkTest depends on the lambda's side effect of consuming getNextStartedActivity(). Because until calls the supplier the same way on every poll, that behaviour is unchanged.

In NetworkTest every await(...) becomes Await.until(...). That covers open, awaitStarted, the wrong-password toast wait, and the connection-list waits. After that the imports of fail, Looper and BooleanSupplier are unused and go away, and app.Await is imported. shadowOf stays because awaitStarted still uses it. The View import stays too, since the connection test still handles row views. StreamingTest and ListTabTest get the same treatment, and other files that copy these helpers probably need the same edit, which I should look for.

No new test is needed. The existing suites are the check, and they should pass unchanged under the shared helpers. The points to confirm are the rows found after Await.laidOut and the timeouts firing only on real failures.